The palette of the multi page editor only lists the wire tool and the blocks that come from the project's library, meaning its sensor blocks and its function blocks. The function blocks that the function block factory can build without any library do not appear at all. These include AND, OR, NOT, math, comparison, timer, scaling and the rest. As a result, users cannot drop these standard blocks into a page from the palette. The palette should offer a tool for each of these built-in function blocks, sorted together with the library blocks, so they can be created like any other block.

Right now the palette factory builds its block tools from one list of names. That list is made from controller.getPilzLibraryBlocks() plus controller.getGenericLibraryBlocks() and then sorted. For each name, the factory asks controller.getTypeFromName whether the name resolves as a sensor block type. A name that does goes to the sensor group. The rest probably end up in the functionBlocks list. Since only library names ever enter that list, a block type that exists only because the function block factory knows how to build it never gets a tool. That is the whole gap. The tool and request mechanism is already generic: the block type is named by the "name" request parameter.

The smallest fix is to put the built-in type names into the same list before it is sorted. BlockConstants already holds these names as PROP_BLKTYPE_* constants: AND, OR, XOR, NOT, MATH, BIT_SHIFT, COMPARISON, TYPE_CONVERSION, the two BCD conversions, MUX, SEL, LIMIT, MAX_MIN, FLIP_FLOP, EDGE_DETECTION, EVENT_COUNTER, TIMER, ABS, TRUNC, SQRT, LOGARITHMIC, TRIGONOMETRIC, VALID_SPLITTER and SCALING. I will keep them in a private static array and append them with Arrays.asList. Because the existing sort and classification loop then handles them, they sit alphabetically among the library blocks and need no separate palette drawer. I could have added a second loop or a separate tool group. That would duplicate the tool creation code, and users would not gain much from the split. I also want to update the class comment so it names the built-in tools.

There are edge cases to check. If a library block has the same name as a built-in constant, the list will hold that name twice and the palette will show two tools. I need to look at whether that can happen and, if so, remove duplicates before sorting. I also need to confirm that getTypeFromName returns null for these names under the sensor element type. Otherwise a built-in block would land in the sensor group. Finally, the list must stay fixed in step with what the function block factory can actually build. A name the factory does not handle would give a tool that fails on drop.

Built-in blocks have no library entry to carry a safety type, so the block itself has to answer for it. FunctionBlockImpl.getSafety should return the safetytype stored on the block, with the type's safety standing behind it through the factory. That change goes alongside this one. Nearby, PageImpl.dirtyCache no longer marks the page's blocks dirty, so callers that need the blocks refreshed have to mark them themselves. I should check that creating a block from the palette does not depend on that behaviour.

A test should confirm that the palette contains a tool for every built-in name, for example AND and SCALING, even when the library is empty. It should also confirm that the function block tools come out in sorted order, mixed with the library names. Dropping a built-in tool should create a FunctionBlock whose type matches the name and whose getSafety returns the value set on the block.